The WiFi info screen test only checks that networks show up after a scan broadcast. It should also pin down two things. An empty scan must clear the displayed list. Reopening the screen with location permission already granted must list the current networks right away, without waiting for a new broadcast.

Today the test sets scan results on the shadow WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. It then waits until "Lab-5G" shows up in the screen's texts. It never covers an empty scan. It also never covers reopening the screen once permission is already held. Both are easy to get wrong. A list adapter might ignore an empty result, so stale entries like "Office-WiFi" stay on screen. A screen that only refreshes on broadcasts would show nothing on a second open.

I'll extend the existing test rather than write a new one, since the permission and the first scan are already set up there. I set empty results and broadcast, then wait until "Office-WiFi" is gone. Next I set office and guest without broadcasting. I go back and reopen the screen through the "WiFi信息" menu, and wait for both "Office-WiFi" and "Guest". Not sending a broadcast before reopening is what shows the screen reads the scan results when it opens.